The 5000EC keeps its own system service, though it shares the system OIDs, bean and tab (with Reboot) of the 1300EC and 3000ECMX. It should use the same system service as the 1300EC, so apply, refresh and reboot behave the same and the copies cannot drift apart.

Right now EC5000AgentDelegateServiceImpl builds its systemServiceIF from EC5000SystemServiceImpl, which is probably a near-copy of the 1300EC logic. Until now I could not point it at EC1300SystemServiceImpl, because every method there cast agentIF to EC1300AgentDelegate and would throw ClassCastException for a 5000EC delegate. That class is now reduced to a subclass of ECMX3000SystemServiceImpl whose Javadoc says it serves both the 1300EC and the 5000EC, whose delegates are 3000ECMX ones. It also covers reboot, which both system tabs offer. EC5000SystemInfoPane now extends EC1300SystemInfoPane in the same way. So the delegate service only needs to build an EC1300SystemServiceImpl and import it.

I still need to check whether anything else refers to EC5000SystemServiceImpl before I retire it. I also need to confirm that the 5000EC delegate really is an ECMX3000AgentDelegate. A test should build the 5000EC delegate service and check that its system service is an EC1300SystemServiceImpl. It should also check that apply, refresh and reboot run against a 5000EC delegate without a cast failure.